Some parameter and local names in the audio player read poorly. In the track-info dialog callback, the parameter named `trackinfo` is just the type name lowercased, so it says nothing about its role. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, clears the track info, and sets the title from `audioItem`. If the argument is non-null it copies artist, album and year into the audioplayer. Otherwise it blanks those fields. The only thing wrong is the name `trackinfo`, which repeats its type without adding anything. I'm renaming it to `info`. That matches how the item-info listener is being tidied, where `iteminfo` becomes `info` and the `error` argument becomes `code`. It also matches the playlist manager, where resource-ID locals lose the vague `SA` suffix and get a `ResId` suffix. This is a local rename only. Java parameter names aren't part of the override signature, so the `DialogCallback` interface and callers don't have to change.

The null branch needs care. Every reference inside the method, including the null check, has to use the new name, otherwise it won't compile. Behaviour is identical, so no new test is needed. Any existing test that sends both a null and a non-null `TrackInfo` should keep passing, and it should still show empty strings in the null case.